Several wrapper calls give callers the wrong answer, and one leaks card data. Loading a CAPK list always reports success, even when the list cannot be parsed. If the EMV service dies during kernel activation, the call does not clearly report an error. Reading a TLV writes its value, such as track or PAN data, to the debug log. The parameter setup path also seems not to report success once the parameters are applied. Callers need return codes they can trust, so they can react to failures. Card data must never reach the log.

Today `setCAPK` calls `CAPKData.SetCAPKs` and throws its result away, returning 0 no matter what. A caller that passes a malformed CAPK list therefore believes the keys were loaded. I want to return the parser's result instead. The existing `setCAPK` test already checks that keys are not loaded twice. I'll add a case with a truncated list and check that the loaded keys stay as they were. In `kernelActivation`, the `DeadObjectException` branch logs the error and calls `rebindService()`. It does not return early like the generic `Exception` branch, so `ret` is whatever it held before. I'll set it to `EMV_Result.GeneralError` there. That way the caller sees a failure while the rebind goes on. I keep the rebind rather than returning right away because later calls need a fresh binding.

In `getTLV`, the debug line formats the value with `Utils.byteArrayToHexString`. A stored 9F6B track-2 equivalent would then end up in logcat. I'll keep the tag, length and return code in that line and drop the value. The test for that case should scan `ShadowLog.getLogs()` and fail if the track digits appear in any message. In the parameter setup, `result` is probably never set to 0 after `emv.setParam` succeeds. I'll set it right after that call, so the success path reports 0.

For the kernel activation test, I'll replace `mIEmvCoreInterface` on the current `Main.emv` with a stub whose `readAppData` throws `DeadObjectException`. Then I'll assert that the call returns `GeneralError`. The rebind probably happens asynchronously and swaps in a new `Main.emv`. The test should poll until the instance changes, so it does not finish while the rebind is still running. The test method will need `throws Exception` to allow the sleep.